The lender change record screen does not build against the current layout binding and pull-to-refresh library. The activity refers to binding views the layout probably no longer generates, calls an unclearly named method on the refresh frame to stop the spinner, and uses a load-more handler type that the library probably doesn't expose as written. The screen should compile again and behave as intended: the list shows records, pulling down reloads them, scrolling to the bottom loads the next page, and the refresh and load-more indicators stop when a load finishes.

The activity takes loanNo from the launching intent and sets recordAdapter on binding.recyclerView. It installs a PtrHandler on binding.ptrFrame whose checkCanDoRefresh checks that same list view. It installs a LoadMoreContainer.LoadMoreHandler on binding.loadMoreContainer. finishLoading calls binding.ptrFrame.d() and then loadMoreFinish(false, hasMore). The binding field names probably don't match the ids in the activity's layout, which look like listView, refreshFrame and listContainer. The handler type is probably the top-level LoadMoreHandler in the loadmore package, not a nested one. The method d() has an unclear name, and the library's call for ending a refresh is refreshComplete(). The sibling activities for loan history and repayment history need fixes of the same kinds (renamed binding fields, or refreshComplete() in place of d()), so this is one consistent cleanup across screens.

I am matching the Java to the layout rather than renaming the layout ids to suit the Java. The ids are probably used by other code or styles, and keeping each activity aligned with its own layout is the smaller, safer edit. I still need to confirm the exact id names in this activity's layout before relying on them. I'll import LoadMoreHandler directly. The handler bodies stay as they are: onRefreshBegin still calls loadRecords, and onLoadMore still increments the page before requesting.

One point matters: finishLoading must stop the refresh animation whichever path started the load, so refreshComplete() has to be called there unconditionally, next to loadMoreFinish. A test should check three things. Pulling down only triggers when the list is at its top. After a load completes, the refresh spinner has closed. Load-more asks for the next page and stops once hasMore is false.